The app has almost no automated tests beyond a harness that starts it against a local wall server and renders a frame. I want Robolectric tests for the main flows: starting the activity and counting runs, the list showing each wall's thumbnail in order, picking a row to show it in the pane, image caching, the rate dialog, and setting or saving a wallpaper. The server's fixture images also need to really differ in colour per wall, because otherwise no test can tell which wall is on screen.

The shared test base writes one PNG per id in IDS and means to fill each with its entry from COLORS. But it calls createGraphics twice: the colour goes to one Graphics2D and the fill to a fresh one that still has its default paint. So every fixture image gets the same fill, whatever that default is. The harness never noticed because it only waits for drawables to appear. A test asking which wall an ImageView shows, probably by reading its colour back into an id the way shownWall seems meant to, cannot work until each image is filled through a single Graphics2D that keeps the colour.

The run harness also holds the only code that builds the activity and waits for the first sync: every list row's imgWall has a drawable, the list has at least one child, and the pane's img is set. Each new test needs that same starting point, so I move it into the base as a static helper that returns the activity. I add small lookups for the WallFragment by R.id.wallFragment and the ListView by android.R.id.list, so tests avoid repeating the casts. The harness then calls these and no longer needs the ImageView and Robolectric imports. I keep the wait condition as it is. Note that an empty list with an image in the pane still does not count as ready.

The new tests should pin down several things. Positions 0 to 2 map to ids 12, 40 and 5 in both item id and thumbnail. A click on row 1 sets the pane's wallid to 40 and then shows it. The ImageLoader shows the last URL asked even when the cached file wins the race. The runs counter goes up per launch, and the rate buttons record "market" and start the store intent, or record nothing. The wallpaper is set at screen height. Saving writes to Wallpapers/12.jpg, and missing storage or a failed download each shows its toast.